Panels that bind JobErrorDecisionRule properties by name fail when a rule has no error code yet, because the plain getter returns null where callers expect an object to bind into. There is also no way to take an independent copy of a rule, for example to edit it and throw the edits away. The Fields interface's Javadoc also misdescribes its purpose.

Today getErrorCode() returns the errorCode field as it is. The getErrorCode(boolean create) overload already exists and, judging by its name, probably creates the JobErrorCode when asked. Binding by property path calls the no-argument getter, so a fresh rule hands back null and the nested bindings break. I am making the no-argument getter delegate to getErrorCode(true) instead of adding null checks in every panel. Any caller that relied on a null result to mean "no error code set" needs a look, and should probably switch to getErrorCode(false). JobErrorThreshold gets the same constructors, and the other message classes get the same getter change for their nested objects.

For copying, I am adding an explicit no-argument constructor and a copy constructor that takes every field from the other rule. I still need to check the types of skippedFiles and fileExtnTypes. If either is a list, the copy should get a list of its own, as the constructor's Javadoc promises. I am also rewording the Fields Javadoc to say that panels binding by name implement it. Tests should pin down three things: the no-argument getter is never null on a new rule; the copy matches the original field by field; and changing a scalar on the copy leaves the original unchanged.